When a member leaves the home screen before the app's version check has answered, the reply can still arrive afterwards and pop up an update offer over whatever screen comes next, or against a screen that is already gone. A version reply that lands after the home screen is destroyed should offer no update.

The home fragment asks the backend for the current version code, and if the reply is newer than the installed build it shows an update dialog. Its positive button leads on to SettingActivity, and an existing test already pins that down. The check is asynchronous, so its reply can come back after FragmentTabActivity has been destroyed. The callback probably shows the dialog without checking whether the fragment is still attached. The fix is to make the reply handler check that the fragment is still added and its activity still alive before it builds the dialog. I would rather drop a late reply than cancel the request, since the request path probably has no cancel hook.

The test needs the late reply to happen every time. I hold the fake server's monitor while I build, set up and destroy the activity, so the reply cannot go out until the screen is gone. I set the server's version code to 2 so that an update would otherwise be offered. Then I settle and assert that ShadowAlertDialog has no latest dialog.